The fuel request list row binding looks up most of its views by hard-coded integer ids. The `time` view is the only one looked up by its named resource id. Those integers only match the current generated resource table. Adding or reordering a resource can shift them, and the binding would then fail when a row is created, or point at the wrong view. Every field of this binding should resolve through named resource ids, the same way `time` already does, so it stays correct as resources change.

The constructor of FuelRequestsListAdapter$ItemView_ViewBinding calls Utils.findRequiredViewAsType once per field of the ItemView holder. The calls cover llHeader, lPlate, status, time, fuelLiters, fuelAmount, fullTank, notes and upload. All but `time` pass a raw integer such as 2131362338 as the view id. The field name string is used only in the error message, so nothing at runtime links a number to a layout entry. If the resource table is regenerated with different values, the lookup either throws because the view is missing or has another type, or it quietly binds a view of the right type to the wrong field. The second case is the worse one.

My fix is to replace each literal with the matching R.id constant: llHeader, lPlate, status, fuel_liters, fuel_amount, full_tank, notes and upload. The names follow the ids the layout uses, so fuelLiters maps to fuel_liters, not to a camel-cased id. I want named constants and not a comment next to each number, because only the constant keeps the value tied to the layout. The types passed to findRequiredViewAsType, the field names and the error strings stay exactly as they are. If this class has no R import yet it needs one. I should also check the matching ItemView's @BindView annotations and the adapter's inflate call, which probably still use literals too. The history adapter and trip log bindings get the same treatment alongside this one.

A test should inflate the fuel request row layout and construct the binding. It should then assert that every field is non-null and of the expected type, with upload a TextView and notes a TextInputEditText. That would catch any id name that does not exist in the layout.